Themed switches have no track background built from the theme. Each switch ends up styling its own track, or it falls back to a colour that ignores the app's palette. Switch tracks should show the theme's light primary colour when checked and its disabled grey when unchecked, so toggles match the rest of the themed UI.

ThemedView2 already builds state-based theme resources, such as a colour state list that maps state_checked to colorPrimary and everything else to colorTextLight. Nothing in it produces a drawable for a switch track. I'll add a builder next to those helpers that returns a StateListDrawable. The checked state gets a rounded GradientDrawable filled with colorPrimaryLight. The default empty state gets one filled with colorGreyDisabledLight. A tint list over a single shape is the other option, but a state list with two separate GradientDrawables keeps it consistent with how ThemeColors.createSelectorDrawable is structured. The empty-state entry must be added after the checked one, because StateListDrawable picks the first entry that matches.

For the 16dp corner radius I'll import the extension form, 16.dpToPxAsFloat(), which ThemeColors now uses in place of dpToPxAsFloat(16). Callers in the views still need to be switched over to this builder. A test should check that the checked and unchecked states resolve to the right colours and radius.